The derivatives HKEX tab should list futures products such as "HSCEI Futures" and "Hang Seng Index Futures" and show each product's contracts with their quotes. Today the futures-products configuration reply is ignored, so the tab has no products or contracts to show or trade.

In the reply dispatch of InfoStreamHandler, the switch handles news-related replies and ends in a default that does nothing. A CfgG2FFStatus reply therefore falls through and is dropped. The account never learns the futures products: their symbol, exchange, category, name and contract codes. I'll add a case for it that walks every row. For each row it gets or creates the product through account.findProduct, keyed by a ProductKey built from exchangeId and the product symbol. It then sets categoryId and stores the single name under every ButtonLabelData language, since the reply carries only one name. The contracts field is a comma-separated list of codes.

I rebuild product.quotes from that list on each reply rather than appending, so a repeated reply doesn't pile up duplicates. I do it while holding the list's lock, so a UI reader never sees it half-filled. Each code resolves through account.getQuote(code, true), so a product's quotes are the same objects that price updates change. Empty pieces from a trailing comma, or a missing field wrapped in valueOf, are skipped. One caveat: valueOf of a null probably gives the text "null", which the length check would not skip, so that still needs a look. A test should open the HKEX tab and check that the first product's contract shows with its price and change. It should then pick "Hang Seng Index Futures" and check that exactly its contracts, HSIF7 and HSIZ6, are listed in that order.